The test helper's settle wait stops purely on wall-clock time. If the fake server is slow to answer, a test goes on while the app still has requests in flight. Its assertions then see a screen or server state that is only half updated, and tests flake. Settling should keep going past the given time until every request the app has sent has been answered and handed back. Tests that check state right after an action should wait for it rather than assert at once.

Right now settle(millis) works out an end time and hands waitFor a Callable that returns true once System.nanoTime() passes it. That is all it checks. Volley answers come back on their own schedule, so when the server is slow the time runs out with responses still pending. Anything the test reads afterwards can be stale.

I want the condition to be "time is up and the app's Volley queue is idle". ServerHttp keeps a singleton in a field named instance and a RequestQueue in requestQueue. RequestQueue tracks requests that are not yet finished in mCurrentRequests. None of these look reachable from the test, so I'll read them by reflection instead of adding a test hook to production code. If instance is still null, no request has been sent, so I count that as answered. The set is guarded by its own monitor inside Volley, so I read it while synchronized on it. Because Volley takes a request out of that set only once it finishes, an empty set should mean its answer has been handed on, not just received. The Callable now declares throws Exception, since the reflective reads can throw. If waitFor gives up after a timeout, a hung request turns into a failed wait instead of an endless one.

Two tests assert right after an action: the live_watch count after closing the player, and mall_order_container being shown. That state can arrive on a later response, so I'll wrap both in AppRun.waitFor. The tests should show that settle no longer returns while a request is still outstanding.